The ad-loading core uses numbered, meaningless type names such as AdLoadController4, AdEventListener4, AdError3 and AdInfo2. These make it hard to see what each type is for or which classes observe ad loads. Rename them to descriptive names across the codebase, with no change in behaviour.

BidPriceLoader implements AdLoadController4 and overrides setCallback and loadAd, both taking AdLoadController4.ErrorCallback. The interface is really a hook that watches ad loads. AdRevenueRecorder, ArpuTracker, AdShowCounter and ImpressionCounter implement the same interface. AdLoadManager2.setListener checks for it with instanceof next to AdLoadController3. I am renaming it AdLoadObserver. In this class that means changing the implements clause and both ErrorCallback parameter types. The null check on adLoader and the rest of the body stay as they are.

A plain rename is better than adding a new interface beside the old one. Keeping both would leave two names for the same thing, and the instanceof check in AdLoadManager2 would then need both. The rename has to land at the same time as the related renames: AdEventListener4, AdError3, AdInfo2, AdLoaderFactory2 and AdConfig4. Otherwise something won't compile. The check is that the project builds and that each observer's loadAd and setCallback still override the interface.